The paywall activity can't be built or run on the standard AndroidX setup. It depends on a hand-rolled component layer: a component owner interface, a context listener, a per-activity component manager and holder, and a wrapped view-model factory that casts an entry point to a concrete component class. It also uses custom wrappers for dialogs, window insets and the base loading activity. I want it to run on plain AndroidX and Material APIs, with its view models created the normal way, so it can load offerings, pick the template screen, handle insets and report a result.

Right now `PaywallActivity` extends `LoadingActivity` and also implements `GeneratedComponentOwner`. Its `init` block registers a `ContextListener`. `onCreate` hands off to `setupComponent`, which calls `super.onCreate` first. Then, only if the application is itself a `GeneratedComponentOwner`, it fetches a holder from `componentManager()` and sets that holder's listener to `defaultViewModelCreationExtras` when the listener is null. `componentManager()` creates the `ActivityComponentManager` lazily with double-checked locking on a volatile field, and `onDestroy` clears the holder's listener again. On top of that, `getDefaultViewModelProviderFactory` wraps the base factory in a `ViewModelFactoryWrapper`, built from an entry point that is cast to `ActivityComponentImpl`. So both `by viewModels()` delegates go through this layer rather than the default factory.

The trouble is that the activity's lifecycle and view-model creation are tied to a component graph I don't want anymore. The offering load is also split awkwardly. The activity calls a `loadOfferings` on the view model, passing itself as context and `mainViewModel` as a callback. Meanwhile the loading extension on `PaywallActivity` is what actually drives the flow: it sets the offering, switches the nav graph by template id, and shows the error. That extension needs to reach the activity's view models directly. The window call also goes through a wrapper named `setFitsSystemWindows`, whose AndroidX counterpart on `WindowCompat` is `setDecorFitsSystemWindows`.

I'll delete the component plumbing entirely: the owner interface, the listener registration, the manager and holder fields, the factory override and `setupComponent`. I'll let `by viewModels()` use the default factory. Keeping the wrapper around an empty graph would leave the same cast and entry-point lookup in place for nothing. For the helpers, I'll import the AndroidX and Material classes under the local names the body already uses (`LoadingActivity`, `DialogBuilder`, `ViewCompatHelper`, `WindowHelper`), which keeps the body close to what it is now. I still need to check that the base activity behind the `LoadingActivity` alias declares an overridable `setLoading`. The listener hookup becomes a property assignment, `paywallListener = this`. The load becomes a call to the activity extension inside `lifecycleScope`, so it is still cancelled if the activity is destroyed first.

Ordering matters. `super.onCreate` has to run before the early return for a recreated instance, and calling it directly as the first statement keeps that. A missing "ARGS_EXTRA" still throws at the `!!`, as the comment says. With the default factory, `PaywallViewModel` and `MainViewModel` have to be constructible without injected arguments. I need to check their constructors, and check that `PaywallViewModel` exposes a writable `paywallListener`.

Other code moves with this. Both view models become public, because the new `InsetsListener` takes the `PaywallActivity` and writes the bar insets into `mainViewModel`, and the loading extension writes `paywallViewModel.offering`. The extension now records failures through Crashlytics and opens the error dialog. The callback it passes sets a `PaywallErrorResult` through `PaywallActivity.resultIntent` and finishes. `ResultDismissListener` switches to `resultIntent` with `CustomerInfoResult`. A new `PaywallContract` builds the launch intent and parses "RESULT_EXTRA", falling back to `PaywallClosed`. The companion needs `resultIntent` and `setNavGraph` in the shape those callers expect, so I'll check it.

A test should pin down a few things. Launching with valid args should select the nav graph that matches the offering's template id. A recreated instance should finish, and the contract should report `PaywallClosed`. A failed offerings fetch should hide the loading views and, once the dialog callback runs, return the error result. Applied insets should reach `mainViewModel` and its listeners. Finally, `setLoading` should toggle both the progress indicator and the overlay together.